The dolls backpack list adapter does not build against the real libraries it depends on. Its image loading, the HTTP callback, the Rx chain, the JSON reads and the empty-string check all call methods with unclear single-letter names, such as `Glide.d(...)`, `response.n()`, `resp.c("error")` and `a_2.b(value)`. None of these match the published APIs of Glide, OkHttp, RxJava, fastjson or Commons Lang. The adapter should keep its current behaviour: show the doll picture with a placeholder and centre crop, send the exchange request off the main thread, and toast the result on the main thread. It also needs to compile and read clearly.

Today the adapter loads each doll's `photoImg` through a Glide chain written as `d(context).a(photoImg).a(R.drawable.default_img).c()`. The exchange request is built with `Observable.create`, and its `onResponse` checks `response.n()`, reads `response.g().k()` and guards with `a_2.b(value)`. The stream is then chained with `.a(Schedulers.a())` and `.a(new Observer...)`. The JSON result is read through `resp.c("error")` and `resp.h("msg")`. From the way these calls are used, they clearly mean load, placeholder, centerCrop, isSuccessful, body().string(), isNotEmpty, subscribeOn(io), subscribe, getIntValue and getString. Other files in the app, such as the settings and main tab screens, are getting the same treatment, so this adapter should follow the same mapping.

I am replacing each call with its named library equivalent and leaving the control flow alone. The guard `!StringUtils.isNotEmpty(value)` keeps the early return for null or empty bodies, both in the emitter and in `onNext`. `observeOn(AndroidSchedulers.mainThread(), false, 100)` already uses the real names, so it stays as it is. The casts to `RequestBuilder` around the Glide chain can stay; they are harmless. I could rewrite the null checks by hand, but using Commons Lang matches the sibling files and keeps the import swap clean. `response.body().string()` consumes the body, so it must stay a single read, which it is. `getIntValue` returns 0 when "error" is absent, so a response missing that key would land in the success branch. That is worth a look, but I am not changing the logic here.

The check is that the project compiles. After that, an exchange should be exercised three ways: an "error" of 0 should show "兑换金币成功", an "error" of -1 with msg "未登录" or "未登陆" should take the not-logged-in path, and an empty body should produce no toast.